The media network quality checker computes a score from RTT and throughput, but it never turns that score into a status. Whatever a Cronet estimate scores, the reported quality does not change. Callers need the score mapped to GOOD, MODERATE, POOR, BAD or VeryBAD using the configured score thresholds.

Right now, after `statusValue` is computed, the code checks it against `getScoreThreshold(3)`, `(2)` and `(1)` in negated form. If all three fail it calls `getScoreThreshold(0)` and throws the result away. No branch assigns `status`, so the weighted score has no effect and the checker keeps whatever status it held before. The fix is a descending if/else-if ladder. At or above threshold 3 the status is GOOD, then MODERATE at threshold 2, POOR at 1 and BAD at 0, and anything below threshold 0 is VeryBAD. Using `>=` keeps a score that lands exactly on a threshold in the higher band. Checking from the highest threshold down relies on the thresholds increasing with their index, which probably holds for the defaults but still needs a look.

The test should use a single TCP RTT sample of 40 ms with the default thresholds. The expected score is 50, which falls between the 40 and 80 thresholds, so `status` should come out as POOR.